The settings screen's method that revokes the WeChat authorization is misspelled `deletAuth`, and the comment that describes it repeats the typo. It should read `deleteAuth` so the code is easier to search and read. This matches the spelling cleanup being done across other activities.

In the settings activity, `deletAuth` is a public method. It is called on logout only when `MTConfig.getLoginWay()` is 1. It checks whether WeChat is installed and then removes the WeChat authorization through `mShareAPI`. The comment in `onCreate` names it with the same typo. I am renaming the method to `deleteAuth` and fixing the comment. Behaviour does not change: `quitClearLocal()` still runs first, and the WeChat guard is untouched. The other typo fixes in this cleanup are `sendResquestAll`, `addImageClickListner`, `getSpnableSmallU`, the `mPublicPirvate` field and the `resquestCode` parameter.

The method is public, so other classes or layout `onClick` attributes might call it by its old name. I still need to search the project for `deletAuth` and update any hits. Otherwise the build fails, or a reflective XML handler fails at runtime. No test is needed beyond a successful build. A quick WeChat-login logout check would confirm the path still runs.